The conversion from FeedRecord to BillboardItem stops compiling or populating correctly after the BillboardItem fields are renamed. Feed entries shown on the billboard still need their user id, auth info, score ratio, gift count and chorus count filled in under the new field names.

The loop in FeedRecord builds a BillboardItem for each record, with type 4. It copies friendId, scoreRank, friendName, timestamp, authInfo, hcNum, opusId, ugcMask and firstFramePic, and it zeroes the fields the record has no data for. BillboardItem now uses clearer names: uid becomes userId, authInfo becomes authMap, scoreRate becomes scoreRatio, giftNum becomes giftCount, and hcNum becomes chorusCount. This mapping still writes the old names. I update each assignment to its new target and keep the same sources and constants. rankChange and propsNum keep their names, so they stay as they are.

I leave the record's own columns, such as hcNum and authInfo, alone because they probably match database columns. Renaming them would mean a schema or migration change for no gain. Other code that reads the old item field names probably needs the same update and still needs a look. A test should convert one record and assert that userId, authMap, chorusCount and rank carry over, and that scoreRatio and giftCount are zero.